The helper that formats the current date and time for default fence names goes by a class name that does not match how the project names its other utility classes. Every fence screen (circle and polygon, car and personal) imports it directly. I want it under a conventional utils-style name everywhere. Users must see no difference: default fence names stay the machine name plus the date with its dashes removed.

Today `FenceCircleFragment` imports `DateTextUtil` from `core.util.text` and calls `getCurrentDate()` in two places. In car mode it builds the default fence name from `device.machineName` plus that date with every "-" stripped. In personal mode it fills `person_nameEt` with the stripped date alone. The sibling fragments `PolyFragment`, `MapPolyFragment`, `FencePolyFragment`, `MapCircleFragment` and `CircleFragment` follow the same pattern. They call the same class through differently named methods: `getCurrentDate`, `currentDate`, `getCurrentTime` and `getCurrentDateTime`. I am renaming the class to `DateUtils` and leaving each call site's method name exactly as it is. That way none of the generated names change in format.

Merging those methods, for example so every screen uses one date format, would change which timestamp each screen shows. That is a separate decision and does not belong in a rename. The `.replace("-", "")` and the concatenation with `machineName` stay as they are.

Every file that imports the old class has to switch in the same step, or the build breaks. After the sweep I still need to search for any remaining reference to `DateTextUtil`. A test should pin down the string that each of these methods returns, so the default fence names stay identical after the rename.